The mod no longer compiles because Skill3CreationProcedure still refers to the cannonball entity class under its old name. The entity class is now called CannonBallEntity, with the registry and renderer already using that name. The procedure needs to follow the rename so the build passes and the Skill 3 cannon volley keeps recognising cannonballs near both cannons.

Skill3CreationProcedure imports the cannonball class under its old name and uses it twice. In each case it walks the entities around a cannon point, centroBala or centroBala2, inflated by 1, sorted by distance and skipping players, and an instanceof check picks out the cannonball before playing the shot sound on the server side. The entity class is now CannonBallEntity, with a capital B. The entity registry imports that name and the new CannonballRenderer extends GeoEntityRenderer<CannonBallEntity>. Any reference to the old name will no longer resolve, so this file fails to compile.

The fix is a plain rename of the import and the two instanceof checks. I am not changing the detection logic, the bounding boxes or the sound calls. The comment noting that both loops play the shot at the second cannon's spot describes behaviour I leave as it is, because this task is only about compilation. Other procedures or files that mention the old class name still need a look, for example with a project-wide search. There is no real behaviour to test. A successful build is the main check. A quick in-game run of Skill 3 should confirm that cannonballs near both cannon positions still trigger the shot sound.